ClientFactory builds the shared OkHttp client and the Picasso image loader by writing directly into library internals: single-letter builder fields, hand-built dispatcher and stats objects, and a cast to an internal call class. The names are unclear, the code only works against one exact library build, and it breaks as soon as OkHttp or Picasso is compiled as published. I want this class written against the public OkHttp and Picasso APIs, with the same behaviour as today: the same timeouts, cookies, redirects, disk cache and request headers. That way the app builds cleanly and the libraries can be upgraded.

Today buildPicasso does its work through library internals. It makes or reuses a 16 MiB disk Cache in HttpClient.cache, and it makes a new one when the existing one answers true to an opaque `f.o()` check. It writes the cookie jar into `builder.i_3` and three durations into `builder.y`, `builder.A` and `builder.z` through `Util.checkDuration`, sets `builder.v = true`, and constructs the client with `new OkHttpClient(builder)`. For images it builds a memory cache, an executor, a stats object and a dispatcher by hand, then calls a nine-argument constructor on the loader class. The image downloader casts the call to RealCall and calls `a()` on it. None of these names hold up outside one particular build of the libraries.

The plan is to express the same configuration through the public API. The cookie jar goes in through `cookieJar(...)`, and the client is created with `build()`. The comment says the timeouts are 45, 15 and 30 seconds on three separate fields. I read those fields as connect, write and read, so they become `connectTimeout(45)`, `writeTimeout(15)` and `readTimeout(30)`. I should confirm that mapping before I rely on it, because getting it wrong would quietly change how long reads wait. The boolean becomes `followRedirects(true)`. The opaque cache check becomes `Cache.isClosed()`, which fits the comment's rule of replacing a cache that reports true for the check.

On the image side I could keep assembling a dispatcher myself with the public classes. Picasso.Builder already supplies a default executor, stats and dispatcher, though, so I only hand it what this class really customises: the downloader, an `LruCache(context)` and the identity request transformer. The old constructor passed `false, false` for two flags. I believe these are the indicator and logging switches, and the builder probably defaults both to off, but I want to check that. The downloader implements Picasso's `Downloader` interface. `load` rebuilds the request with `newBuilder()`, adds our headers, and runs it synchronously with `client.newCall(...).execute()` on the shared client, so images keep the same cache and cookies. The interface also asks for `shutdown()`. I leave it empty on purpose, because the client is shared and static and must not be torn down with the image loader.

In addHeaders, every write through `req.c.c(...)` becomes `req.header(...)`. Because `header` replaces any earlier value, the repeated block for the base URL and device hash still leaves exactly one value of each. I keep that block as it is, since tidying it is not part of this work.

This cannot be done in one class alone. Other classes refer to the same library types through single-letter names: PageNavigator, ServerRequest, HttpAuthenticator and probably more. They have to move to `okhttp3` types such as `Request.Builder`, `Call`, `Callback` and `Authenticator` at the same time, or the project will not compile. Callers of buildPicasso will now receive a `Picasso`, and their use of the returned object needs a look.

A test should build the client and check that the connect, write and read timeouts are 45, 15 and 30 seconds, that redirects are followed, and that the cookie jar is the CookieManager adapter. It should check that a closed HttpClient.cache is replaced and an open one is reused. It should also check that a request passed through the downloader carries the Kurogo base URL, device, user agent, navigation version and Accept headers, each exactly once.